The home page control panel does not follow the online-state service. It doesn't show "listening" after start off succeeds, and it doesn't return to offline after end off. The panel's listen state should reflect both transitions so drivers see their real status.

Right now the receiver calls presenter.onCarStatusOnline() when it gets "action_car_status_online". It imports CarStatusManager from the old homepage status package. The online-state service under com.didi.sdk.business.core.carstatus broadcasts "action_start_off_success" when start off succeeds and "action_car_status_off" when it ends. The panel registers for both but handles neither, so its state text goes stale. I'm switching the import to the carstatus CarStatusManager. I'm also mapping "action_start_off_success" to onCarStatusOnline and "action_car_status_off" to refreshListenButton.

I'm using refreshListenButton for the off case instead of adding a dedicated "show offline" call. It reads OnlineStateBusinessService.isOnline() directly, so the text matches the service even if broadcasts arrive out of order. The presenter's ACTIONS array already lists both new actions, so BroadcastUtil delivers them here. A test should start off and then end off with the panel installed. It should check that the state text goes to listening and then back to offline.